The loan guide screen fills its paragraph text through six private helpers named text, text2 through text6. These names say nothing about which loan each one handles, and the numbering does not follow the loan types. For example, loanType 6 (Education) calls text5 and loanType 5 (Gold) calls text6. This makes the screen easy to misread and easy to wire wrongly. Each helper should carry a name that shows which loan's paragraph it sets. Behaviour on screen must not change. This is part of a wider cleanup of unclear names across the app.

Right now the activity branches on LoanGuideActivity.loanType. For types 1 to 6, each branch sets textView to headerLoanView, calls one numbered helper, sets the image and sets the title. Each helper only calls tvmain.setText with one string resource. The numbers match the branch order rather than loanType. That is why type 6 gets text5 (education_loan_paragraph) and type 5 gets text6 (gold_loan_paragraph). The only way to know which loan a helper serves is to open it and read the resource ID.

I'll rename each helper after the paragraph it sets: personalLoanText, homeLoanText, businessLoanText, carLoanText, educationLoanText and goldLoanText. I'll update each call site in the same branch. I could collapse them into one method that takes a resource ID, or a lookup keyed by loanType. That would be a structural change, though, and this pass only replaces unclear names, like the other renames going in alongside it. So I keep the six methods and their bodies exactly as they are. Type 4 keeps the car_loan_paragraph resource and the "Vehicle Loan" title. I name that helper after the resource so the name matches what it sets.

The methods are private, so nothing outside this class can call them and no other file needs updating. The check is just that each branch still shows the same paragraph, image and title as before, especially the swapped 5 and 6 branches. A simple test could start the activity with each loanType and assert tvmain's text and the title.